The string helper in CommonUtil that the list adapters use to fill text views and image URLs is called isStringEmpty. The name reads like a yes/no check, but callers pass its result straight to setText and display as text. We want a name that says what the helper returns, so readers stop mistaking it for a predicate.

In this adapter, getView passes the content title, author and publication date through CommonUtil.isStringEmpty and hands the result to setText. The image URL goes through the same helper before utils.display. The helper is used as a value, probably the input with null turned into an empty string, yet its name says boolean. That misleads anyone reading the adapters. I rename it to nullToEmpty rather than wrapping it or adding a second helper, because one honest name is less confusing than two functions that do the same thing. Behaviour should not change at any call site.

The rename has to cover the definition in CommonUtil and every caller. That includes the other adapters: search, shelf, wish list, discounted, category, address, delivery and top seller. Comments that quote the old name, as in WishInfoAdapter and TopSellerAdapter, need updating too. Where "?h=300" is appended inside the call, I keep the expression exactly as it is and look at it separately. A test should check that the helper returns an empty string for null and leaves non-null input unchanged.